The drive-history detail controller's members injector takes a plain javax.inject Provider for its presenter. The other controller injectors are moving to the MVP layer's presenter-provider type, and this one should accept and store that same provider type so all controllers are wired consistently.

Today DriveHistoryDetailInjector holds a public field, callbackProvider, typed as Provider<DriveHistoryDetailPresenter>. Both its constructor and its static create factory take that same generic javax.inject type. The injector stores the provider instead of a built presenter, so the controller decides when the presenter is created. The inbox, NPS, FAQ, sign-up, profile, revenue, transactions and FAQ-answer injectors are all switching to mvp.PresenterProvider. Leaving this one on the raw Provider would make it the odd one out, and code that expects the presenter-provider type could not take it.

I'll change the field, the constructor parameter and create to PresenterProvider<DriveHistoryDetailPresenter>, and import mvp.PresenterProvider. I'm keeping the javax.inject.Provider import, as the other injectors do. I leave the field and parameter names as they are. The controller's field and whatever calls create probably need updating to the new type, and I still need to check both. A compile of the injector wiring is the main check. A small test should confirm that create returns an injector whose stored provider is the same instance that was passed in.